The browser tab list and the history page each identify the history page by typing its fragment tag as a separate string literal. If the two copies ever drift apart, the history page slips into the tab list and the tab adapter crashes on its cast. The screen's helper that swaps an empty list for the supported-sites grid is also misnamed "rest" when it means "reset", and two click handlers declare a view parameter they never use. I want the tag defined once and shared, the helper's name corrected, and the unused parameters gone, with no change in behaviour.

Right now, when BrowserFragment builds its list of open tabs, it takes the activity's supportFragmentManager fragments and drops any fragment whose tag equals the literal "HistoryUrlFragment". MyWebViewActivity adds the history fragment under that same literal. The comment next to removeAll says why this matters: every fragment left over must be a MyWebViewFragment, or the cast in BrowserContinueAdapter.convert throws. The exclusion therefore depends on two hand-typed strings staying identical in two files. I'll have both sides read a single name exposed by HistoryUrlFragment, so the tag used when adding the fragment and the tag used when filtering it out can no longer diverge. I still need to check that the class actually provides that name and that its value matches what the activity passes to add. Any fragment instance already saved under the old literal would then only be matched if the value stays the same.

The helper restBrowserContinue is called in two places: when deleting a tab empties browserContinueAdapter, and as the fallback when there is no suitable activity or no tab is left. It is a typo for "reset". HistoryUrlFragment has a private helper with the same misspelling, so I'll rename both to resetBrowserContinue together. Both are private, so the rename doesn't reach any other callers. Inside the adapter's binding code, the click handlers on ivDelete and itemView take a view parameter they never read. I'll drop it. Both handlers still read holder.bindingAdapterPosition when the click happens, so rows removed after binding still map to the correct index.

None of this should change behaviour. A test should confirm three things: after the history page has been opened, resuming BrowserFragment lists only web-view tabs and does not crash in convert; deleting the last tab still switches to the supported-sites grid when DataUtils.supportedOpen is true; and both the delete and item clicks report the correct position after earlier rows have been removed.